On the road rescue details screen, a response body that is present but is not valid JSON crashes the app. It should instead be treated like an empty or "null" body, with the usual request-failure feedback shown, so users see an error rather than losing the app.

Right now the success callback hides the loading dialog and reads the body. If the body is "", "[]", "null" or missing, it is reported through Utils().requestError. Anything else goes straight into JSONObject(respone). If the server returns HTML, plain text or a cut-off payload, that constructor throws JSONException inside the callback, and nothing catches it, so the activity probably crashes. The getString calls for "returncode" and "message" can also throw, but I'm keeping this change to the parse step.

I'll wrap only the JSONObject construction, catch JSONException, call Utils().requestError with this activity and return from the callback. That keeps the existing failure path and avoids a broad try around the whole handler that would hide other bugs. It needs the org.json.JSONException import and a wider comment. A test should feed a non-JSON body such as "<html>" and check that requestError is called and the screen is not filled in, and that valid JSON with returncode "10000" still behaves as before.